The BrandInteractionView constructors read their two margins from bare integer resource IDs (2131165559 and 2131165558). Nobody can tell from the code which dimension is meant, and the numbers will silently point at the wrong resource, or at nothing, once the resource table is regenerated. The margins should be looked up by their named dimension resources, so the code says what it reads and stays correct across builds. Nothing the view does should change. The same kind of cleanup is being applied to the other views and widgets that use literal IDs.

Each of the four BrandInteractionView constructors does the same setup. It reads animationDuration from android.R.integer.config_longAnimTime, and it fills smallMargin and largeMargin by calling getDimensionPixelSize with the numeric literals 2131165559 and 2131165558. The comment says both margins are read in every constructor so that updateMargins works however the view was created, so all four copies have to stay in step. The literals are the weak point. They tie the view to one particular generated R table. They also hide which dimension is which. The only clue is the field name, and the larger number feeds the smaller margin.

I'll replace them with R.dimen.brand_interaction_margin_small and R.dimen.brand_interaction_margin_large, keeping the small/large pairing exactly as the fields already assign it. I need to check that those dimens exist in the resources under those names and resolve to the values the literals pointed to. If they don't exist yet, they have to be declared, or the build will fail. I also need to check that R is imported in this file or is reachable from its package. I could pull the shared setup into one helper called from every constructor. I'll hold off for now and keep this a pure ID substitution, so the behaviour is clearly unchanged and it matches the same mechanical cleanup in MiniplayerRectLayout, NavigationDropdownView, WidgetProviderBase and SizedViewsFactory.

A useful test would build the view through each constructor. It should assert that smallMargin and largeMargin equal the pixel sizes of the named dimens, and that the small value is used where the small margin is expected. That pins down that the two names aren't swapped.